The interactor lambdas in this file still depend on an older in-house logging facade, an older reactive wrapper package and an outdated field name on the app config singleton. The rest of the app has moved to the standard Android logging library and to RxJava 2 types, and the config singleton now exposes its value under a different field. As long as these references remain, the file won't build against the current dependencies. The goal is for it to compile and behave exactly as before: same log tags, levels, messages and errors, and the same returned streams.

Right now, every logging branch (kinds 11, 12, 13, 15, 16, 18, 19, 21, 22, 23, 25 and 27) gets a `Logger2` from `LogFactory.logger`. Except in kind 19, which calls `error` directly with no tag, it sets a tag on that logger and then calls `error` or `info`. Kinds 12 and 13 return `CompletableEmpty.INSTANCE` from `reactive.operators` after logging, which ends the stream quietly. Kind 24 wraps the converted account in `reactive.Single.just`. The text-validation branch reads the config singleton through `AppConfig.instance` and only proceeds when it is non-null. These are the only things tying the file to the old packages and the old field name, so they are what has to move.

My plan is to swap each logger pair for Timber's static calls, `Timber.tag(...)` followed by `Timber.e(...)` or `Timber.i(...)`, keeping the same tag and message strings. Using the static facade directly fits the rest of the body, which already relies on static helpers like `Intrinsics` and `AccountResponseKt`. Routing it through an injected logger would mean changing how these lambdas are built. I'll keep the two-statement shape to stay close to the current structure. Timber's tag is a one-shot per thread that is consumed by the next log call, so calling `tag` right before `e` or `i` keeps the pairing. Chaining `Timber.tag(...).e(...)` would do the same thing, but it gains nothing here. Kind 19 logs only a throwable, so it becomes `Timber.e` with just the throwable. I need to confirm the Timber version on the classpath has that overload.

For the reactive types I'll point at `io.reactivex.Single` and `io.reactivex.internal.operators.completable.CompletableEmpty`. Kinds 12 and 13 keep returning that same singleton instance, and kind 24 keeps using `Single.just`. `Completable.complete()` is the public way to get an empty completable, and it would avoid an internal package. However, keeping `CompletableEmpty.INSTANCE` changes as little as possible, and callers get the same object. I'll leave that cleanup for later.

There are a few edge cases. Kind 11 deliberately skips the null check on the error, unlike 12 and 13. Timber's `e(Throwable, String, ...)` accepts a null throwable, so a null restore error still just logs the message, and I won't add a check. Timber treats the message as a format string. None of these messages contain a percent sign, so the text comes out unchanged. The tag strings ("SubscribeFragment", "SubscriptionInteractor", "RedeemGiftFragment", "OfflineInteractorUtils", "OfflineInteractor") and the error-versus-info levels all stay as they are. One difference from before: output only appears if a Timber tree is planted. I should check that the application planting is in place, since otherwise these messages would disappear silently.

Outside the logging, the config read changes from `AppConfig.instance` to `AppConfig.config`. The null guard and the comment about throwing when the singleton is unset stay. I still need to verify that `AppConfig` really exposes `config` with the same nullable type. The imports change to match: the `log` and `reactive` packages go, and the Timber and io.reactivex imports come in. Nothing else in this file seems to need touching.

A test should plant a capturing Timber tree and run each logging kind. It should assert the priority, tag, message and throwable. For kind 19 it should also check that an error-level entry carries the throwable, and for kind 11 that a null throwable doesn't throw. It should check that kinds 12 and 13 return `CompletableEmpty.INSTANCE` and complete without error. Kind 24 should return a Single that emits the converted account, and the validation branch should still read the config through the renamed field.